The free coin dialog keeps its claim progress, meaning which of the five reward rows is next, through preference accessors named getHandsWon and setHandsWon. Nothing about hands or wins is involved. The value is the free-coin claim step, stored under the free-chips key. Other misnamed preference accessors have the same kind of problem. The misleading names make the dialog's logic hard to follow and invite someone to reuse the value for real hand statistics, which would corrupt the claim cycle. The dialog should read and write this value under a name that says what it is, and behaviour should not change.

Today the dialog reads the claim step through GamePreferences.getHandsWon() and writes it through setHandsWon(). The getter reads PrefKeys.freeChipsNoCKey with a default of 0. showRewardPopup indexes coinAmounts with that value before it increments it, so the first claim pays coinAmounts[0], which the comment gives as 100. refreshOnUiThread resets the value to 0 once it equals claimCycleLength. It also stores a new 30-minute target time, restarts the countdown and dismisses the dialog. The adapter compares each row's position with the value. The matching row gets the enabled yellow Claim button, earlier rows show the collected label, and later rows keep a disabled button. Two places scroll to position 4 when the value is at least 4.

The value has nothing to do with hands. The name is simply wrong. GamePreferences has several accessors like this. The seat index really holds a magic slot index, "savepos" holds the Hi-Low streak, setTableColorKey sits behind get/setDifficulty, and the bhwm key sits behind setLastRewardTime but stores the biggest win. I am renaming those accessors in GamePreferences together with their callers across the project. In this file that means switching every call to getFreeCoinClaimStep and setFreeCoinClaimStep. I am also renaming the adapter's local variable to claimStep and updating the doc comments that mention handsWon.

I could add a new accessor and keep the old names as deprecated aliases. I prefer a straight rename. An alias would leave the misleading name available, and the aim is to stop anyone treating this key as a hand counter. The persisted keys stay as they are: freeChipsNoCKey for the claim step, "gp29c" for games played, and so on. Existing installs therefore keep their progress and nothing needs migrating. Only the Java names change.

Some renames reuse a name that is freed elsewhere. getGamesPlayed used to read setMagicIndexKey and will now read "gp29c", while the old user of the magic index key moves to getMagicClaimCycle. A caller that I miss would still compile and would silently read the wrong key. So I need to check every caller of getGamesPlayed and setGamesPlayed by hand rather than trust the compiler. The other renames remove their old names entirely, so the build will flag any call site I forget. The tests that call setSavePosition, setGamePoints, setLastRewardTime and setAvatarUrl need the same updates.

Within this dialog the behaviour must stay identical. Index 0 pays first, and the step increments as soon as the popup opens, before onClaimed adds any coins. The reset happens at exactly claimCycleLength, and the threshold for scrolling to position 4 is unchanged. The increment happening before the claim also means a popup that opens but is never claimed still advances the step. Renaming does not touch that.

A test should set the claim step to a value such as 2 and open the dialog. It should check that row 2 has the visible Claim button, that rows 0 and 1 show the collected label, and that later rows stay disabled. It should also check that the stored value is still read from the original key, for example by setting it through the renamed setter and seeing the same row become claimable after the dialog is recreated. Running the existing store, Hi-Low and profile tests with the renamed calls confirms the other keys still round-trip.